The settings page lists its entries as plain, flat route rows. It should show them in grouped sections with icons and colours: background music protection; interface, accessibility, car kit, lyrics and play preferences; audio output, decoding, startup, language and laboratory; help. Each entry must still open its own page.

Today SettingsScreen calls RouteEntry for each of these pages, scattered among other entries, for example background music protection, user interface, accessibility, car kit and help and feedback. Meanwhile, mi kinds 25 through 28 still throw "waits in the parked miOtherKinds". I plan to fill those kinds with icon rows built through x14.ׯ. Each row gets a small action object, rd2, that holds the nav controller and a kind number. For kinds 5 to 16 that object navigates to a fixed route and throws for any other kind. This follows the pattern the page already uses for mi 9 and 10 through ThemedSurface, so I stay with that rather than adding more RouteEntry calls. I also resolve the nav controller once into nav, and drop the replaced RouteEntry calls so no page appears twice.

The routes have to match the old RouteEntry strings exactly, because those pages are registered under those names. A test should open settings and check that both ends of the sections still navigate: "Background music protection" leads to background_music_protection, and after reopening settings, "Help and feedback" leads to help_and_feedback. Both titles need to be shown before they are tapped.